In the dynamic feed list, a post with no comments shows a literal "0" beside the comment icon, while the like count stays blank at zero. The "全文" expand toggle can also show stale text on a recycled row. Zero comments should show blank, and the toggle should start from its collapsed label.

In the partial bind, the like count already uses a zero-means-empty rule: `likeNum` gets "" when `getCollectNum()` is 0 and the number otherwise. `commentsNum` instead goes through `String.valueOf(getCommentCount())`, so a post with no comments shows "0". I'll make the comment count follow the same ternary shape as the likes. A shared helper would also work, but for two call sites matching the existing inline style is enough. Negative counts are not expected, and they would still print as numbers.

In the full bind, `showAll` is set selected, which the comment says means collapsed, but its text is never reset. A recycled holder that was expanded probably still carries the other label. I'll set the text to "全文" next to `setSelected(true)` so the label and the state agree. The click listener probably toggles the text, and that still needs a check. A test should cover a zero-comment item rendering blank, a nonzero count rendering the number, and a rebound holder showing "全文" in the selected state.